The activity base classes use misleading names for their lifecycle hooks. In CommonMvpActivity, openVip returns the layout id and openBindPhone returns the presenter. In CommonActivity, openBindPhone returns the layout id. These names make subclasses hard to read and easy to misuse. The hooks should have names that say what they supply.

Right now CommonMvpActivity.onCreate calls openVip() to get the layout for setContentView. It then binds ButterKnife and calls openBindPhone() for the presenter, which may be null, and attaches the view only if the presenter is non-null. CommonActivity reuses openBindPhone as an int layout hook. The same name therefore means a presenter factory in one base class and a layout id in the other. WebActivity also has its own openVip method that opens an app market link, which adds to the confusion. I'll rename the hooks to getLayoutId and createPresenter so both base classes share getLayoutId. The order in onCreate and the null check on the presenter stay as they are.

This is a rename of abstract methods, so every subclass has to change at the same time or the build fails. That covers TransmitActivity, LocalPhotoActivity, FolderChooseActivity, VipActivity, WebActivity, LoginActivity, FirstSetActivity and VideoPlayActivity, plus any others still to check. WebActivity's own openVip gets renamed to openAppMarket so it no longer collides with the old hook name. I also need to update the comments that describe the old names. VideoPlayActivity's layout hook has a side effect (it sets the window background), and that moves unchanged. Since behaviour should not change, a test only needs to confirm that each activity still inflates its layout and that each CommonMvpActivity subclass attaches its presenter.